The config file updater no longer builds against the shared download library in the net package. That library now lets several listeners receive download events side by side, each getting only the tasks of its own type. Its callback interface and registration method have different names, and the string helper it uses now lives in that package. The updater needs to use the library's current interface. It should keep getting start, failure and completion events for its own downloads, without taking events meant for the chapter downloader or the download dialog, and without taking theirs away.

Today the updater's constructor calls setCallback on DownloadManager2 and implements getTaskId, onProgress, onError, onStart and onComplete. It passes getTaskId(), a fixed 9000, to download() and works through pendingFiles one at a time. A failure logs the message, drops the head of the queue and moves on to downloadNext. A success removes the head and only then records the version, so failed files stay eligible for retry. The library's DecryptCallback now declares getType, onDecryptStart, onDecryptProgress, onDecryptFailed and onDecryptDone. DownloadManager2 keeps a set of registered callbacks and delivers each task's events only to callbacks whose getType() equals the task's type. The chapter downloader and the dialog are moving to registerCallback too. A setter-style method probably left a single slot that these clients overwrote, and that is why I register instead of setting.

The smallest fitting move is to rename the overrides and the id method, and to switch to registerCallback. I keep calling download(url, path, type), because DownloadManager2 documents that call as one where the id is also the type, for a callback that answers getType() with that id. Returning 9000 from getType therefore routes exactly this updater's downloads back to it. I could use addTask, but that hands out fresh ids. The fixed id is harmless here because the queue is strictly sequential. The StringUtils2 import moves to com.melsabex.assistant.net.

I need to watch one thing. onDecryptDone takes (taskId, result, extra), while the old onComplete took (taskId, extra, result). Any use of those parameters in the body needs checking so they are not read swapped. The progress arguments are now total and current instead of percent and speed, but the updater ignores progress. A test should pin down several things. The updater receives start, failure and completion for type 9000 and nothing for other types. A failure advances the queue without storing a version. A success stores the version and advances the queue. Also, events for another registered client's type never pop pendingFiles.